The five-medicine limit and the user-facing alert texts are duplicated as literals across the reminder and register screens. Keep the cap and its messages in one shared place, so changing the limit or wording updates every screen consistently and nothing drifts out of sync.

Right now addTherapyAndRefresh in ReminderMultiTherapyActivity checks therapyRequestList.size >= 5 and shows a hard-coded message about the five-medicine limit. removeTherapyAndRefresh refuses to drop the last row with another inline string. ReminderActivity repeats the same literals and the same checks. RegisterActivity inlines its own access-error and connection-failure texts. If someone raises the cap in one activity, the others silently disagree, and the message's "5" can contradict the number it enforces.

I'll replace these with shared constants: MAX_THERAPY_COUNT, MSG_EXCEED_THERAPY_LIMIT, MSG_MIN_THERAPY_LIMIT, MSG_ACCESS_ERROR_PREFIX and MSG_CONN_ERROR. The checks themselves stay as they are, so >= at the cap blocks the add and == 1 blocks the remove. I'm not adding a helper method, although the two activities share the code around these values as well as the values. The constants must live where all of these activities can reach them, and other screens probably still hold similar literals that need a look. A test should pin that a sixth add is refused with the same text as before, and that removing the only row is refused.